Duplicate soil can data values are not covered by the duplicate-detection check when records are persisted. Persisting a second soil can value for the same references and the same "to" timestamp should be reported as a duplicate (-1) instead of being stored again, the same way duplicate data gaps already are. Otherwise repeated imports can leave doubled soil can values in the database.

SessionManagerTest already asserts that SessionManager.persistRecord with its third argument set to true returns 1 for a new DataGap and -1 when the same gap is persisted again at a timestamp with milliseconds. Soil can values are not exercised there. A SoilCanData row is keyed by its references plus timestampto, not by its value, so persisting a second row with the same keys but a different datavalue should count as a duplicate. Whether persistRecord really reports it that way depends on how it recognises duplicates for this table, and I still need to look at that and fix it if it falls short.

To cover this I loop twice: each pass builds a fresh SoilCanData, fills its references through seedReferences, and sets the same timestampto but a different datavalue (i + 0.5) and a current modified date. The first pass must return 1 and the second -1. Using different values is deliberate, because it shows the match rests on the key and not on the whole row. Reusing the millisecond timestamp keeps the fractional-second case under test too. This only works if seedReferences sets the same references on both passes, and I should confirm that it does.